The email sign-in screen is hard to read and maintain. It extends a class called `l`, builds its request from types named `i`, `q` and `u`, and overrides methods called `a` and `o`. It checks connectivity through `k.b` and queues requests with `AppController.c().a`. Nobody can tell from these names what the screen depends on, and the comments have to explain what `o()` is. I want the screen written against the real AppCompat and Volley APIs and the app's own helpers, with the same behaviour: same endpoint, same form fields, same offline handling and same error handling.

Today `EmailSignInActivity` extends `l` and sends its login through an `i` built with method 1 and `AppConfig.baseUrl + "email_login"`. It has a success callback `a(String)` that parses the reply and reads the user from the first element of "video-status-image". Its error callback `a(u)` looks at `error.b`, `error.b.a` and `error.b.b`, and its form fields come from an override named `o()`, with login_type set to "3". At startup it calls `k.b(this)` to test connectivity. When that fails it calls `k.b(this, "You have no internet connection")` and then `finish()`. The single-letter names are unclear, and two different things share the one name `k.b`.

I am renaming each piece to what it plainly is. The class now extends `AppCompatActivity`. The request becomes a Volley `StringRequest`, with a `Response.Listener<String>` whose `onResponse` does the parsing and a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` handles failures. The error fields become `networkResponse`, `statusCode` and `data`, and the params override becomes `getParams()`. Queueing goes through `AppController.getInstance().addToRequestQueue`. For the connectivity check I use `new NetworkChecker(this).isConnected()`, and the offline message becomes a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The sibling screens (sign-up, login, notifications) get the same treatment, so the imports should line up across them. NotificationActivity's import moves from app.network to app.util. I still need to check that the checker really lives in `app.util` and exposes `isConnected()`, and that `AppController` has `getInstance` and `addToRequestQueue`.

I keep the literal `1` for the request method instead of switching to `Request.Method.POST`. The comment already says 1 means POST, and I want this pass to rename things without touching anything else. I also leave the control flow alone. A null `networkResponse`, as on a timeout, still shows nothing. Only a 400 status with a body shows that body to the user, and other codes stay silent. After `finish()` in the offline branch there is still no early return. Changing any of that would be a behaviour change, and it does not belong in a cleanup.

The doc comment on `signIn` refers to `o()`, so it has to say `getParams()` now. I also need to look at the rest of the file, where code outside these spots may still call the short names. The same holds for any callers or subclasses that reach the activity's public fields.

A test should check that `signIn` sends a POST to `baseUrl + "email_login"` with login_type "3" and the email, password and device_id fields. It should check that a good reply saves the user from the first "video-status-image" element and opens HomeActivity. A 400 with a body should show that body, while a non-400 status or a missing network response should show nothing. When offline, the screen should show the toast and finish.